Coupon click reporting in the coupon list still goes through the older `with(ReportCoupon) { biReporter(StatisticsReporter)... }` pattern. Other screens have moved to the newer reporting entry points. The coupon item click should report through the same unified style, so analytics call sites stay consistent and the old path can be retired.

Right now `ItemClickHandler` opens the coupon's `redirectionUrl` through `RouterHelper`. When both `item.title` and `item.discountCouponCode` are non-null, it also reports the click by wrapping `biReporter(StatisticsReporter)` in a `with(ReportCoupon)` scope and calling `clickCoupon`. The same migration is happening in `CouponActivity` and `CouponReportConsumer`, and in the home and main screens. All of them now call extension accessors on `StatisticsReporter`, such as `coupon()` and `home()`, imported from `com.quarizo.biz.report`. If this handler keeps the old imports, it stays tied to `ReportCoupon` and `biReporter`, which are probably going away.

The fix here is small. I swap the two old imports for `com.quarizo.biz.report.coupon` and call `StatisticsReporter.coupon().clickCoupon(title, code)`. The method name and its arguments stay the same. Unlike the tab consumer, which moves to `switchCouponPage`, nothing is renamed here. The null guard stays as it is, so clicks without a title or code still report nothing. A test should check that a click with both fields set sends exactly one `clickCoupon` event with those values, and that a click with either field null sends none.